The check-in packet screen still talks to the server through the old HTTP request class and its `post2` factory. It also shows toasts through a toast helper in the `helper` package. Other screens and managers across the app are moving to the current request API and the shared toast utility under `app.util`, so this screen is falling out of step. The wanted outcome is a check-in screen that behaves exactly as before: the same endpoint, parameters, success dialog and error toasts. It should depend only on the current networking and toast classes, so the old ones can eventually go away.

Right now the check-in request in `CheckInPacketActivity` is built with `HttpRequest.post2` against `AppContextProvider.getBaseUrl()`. It adds a fixed parameter with the value 1, the verify token when it is non-empty, and a pixel-converted extra value when one is present. It then executes with an `HttpRequest.JsonCallback<JSONObject>`. On success with a non-null response, it shows the config dialog through `AdManager2`. Otherwise it toasts a decoded fallback message through `ToastUtil2` from the `helper` package. `onError` toasts either the server message or the same kind of fallback.

The need is consistency. The same migration is under way in other places, such as the update checker, the WeChat entry activity and the remote config manager. There, `HttpRequest` becomes `ApiRequest`, `post2` becomes `ApiRequest.post`, and toasts go through `app.util.ToastUtils2`. Leaving this activity on the old classes would keep them alive for a single caller.

I will keep the change mechanical. I swap the two imports, change the declared type and factory of the request to `ApiRequest.post`, move the anonymous callback to `ApiRequest.JsonCallback<JSONObject>`, and point both toast calls at `ToastUtils2.showShort`. I could also restructure the request building or fold the toast into a common error handler. I'll avoid that, because it would mix behaviour changes into what should be a rename. The call shapes look the same: two-argument `post`, chained `addParam` and `execute` with a typed callback. This is probably because `ApiRequest` mirrors the old API, but I should confirm that `ApiRequest.post` returns something whose `addParam` accepts both an int and a String, as the old builder did. I also need to confirm that the callback's `onSuccess`/`onError` signatures match, including `super.onError(code, msg, resumeId)`.

Edge cases stay as they are. An empty verify token still skips that parameter, and an empty error message still falls back to the decoded default text. A test should pin down three things: that a successful non-null response still triggers the dialog, that a null response toasts the fallback, and that an error toasts the server message when present and the fallback otherwise.